Login and error handling in the login presenter keep single-use temporary variables, such as the plain JSON string before encryption and the decrypted message before it is shown. These add clutter and make the flow harder to read. The code should read more directly, with behaviour unchanged.

In the login presenter, the request JSON goes into a local `str` only to be passed to `kw.Encrypt`. In the error path, `kw.Decrypt(str)` goes into `decryptString` only to be handed to `errorAlert`. Neither variable is used again, so I can pass the expressions straight into the calls. The splash screen has the same pattern with `dta`, and the help activity builds an `intet` just to start it, so I'll tidy those the same way.

Behaviour has to stay identical. The encrypted string is still logged and used as before. If `Decrypt` throws, the exception still happens inside the same try block, so the catch still shows `AllMessages.somethingWrong`. In the help activity, `ActivityNotFoundException` is still caught around `startActivity`. I'm deliberately not adding helpers or reshaping the try blocks. A test would only need to confirm that login still sends the same encrypted payload and that decrypted error text and the fallback message still appear as before.